The KDoc on ParentLockScreen no longer matches how the screen behaves. It mentions only PIN, pattern or password. It says nothing about fingerprint unlock where the device and the parent's setting allow it, or about the parent's Google account as an option while locked out. It also describes "Change Parent Lock" as simply opening the same form. The comment should describe the screen as it actually works, so that maintainers are not misled.

The doc comment on ParentLockScreen currently says that with no lock stored the screen shows the parent-lock form, and that otherwise it asks for the stored PIN, pattern or password. It also says "Change Parent Lock" opens the same form, which first asks for the current lock. The unlock paths have grown since: fingerprint is offered when the device supports it and the parent has enabled it, and the parent's Google account is offered during a lockout. The change flow also reads better as two steps, where the form checks the current lock and then the new lock's form takes over.

This is a documentation-only update, so I am rewriting the paragraph in place and leaving the [onLockSet] and [onUnlocked] sentence as it is. I should still check that the fingerprint and account behaviour really lives behind this screen's flow before I describe it this way. With no code changing, there is nothing for a test to pin down.